Several test classes each carry their own private fake of the phone's media store, and each fake behaves differently. One writes new images straight under DCIM, another names files by the URI segment, and a third pins everything to one file. The tests for saving to the gallery therefore check behaviour against fakes that disagree with each other and with the shared media store used elsewhere. The saving tests should all run against one shared, realistic media store, so that the bitmap-saving check still proves the photo ends up in the chosen folder and nothing is left behind in the camera folder.

Right now this test defines its own PhoneMediaStore provider. Its insert records a file under DCIM named by the display name and returns id 1. Its query always returns that single file. The test then asserts that the static PhoneMediaStore.file no longer exists after saveBitmapToGallery moves the picture. StripActivityTest and LatticeActiviryTest each have their own variant as well. Start already has a MediaStoreProvider, but its query only covers the Pictures folder, so the tests cannot lean on it for inserts.

I'm extending Start.MediaStoreProvider to stand for the whole store. It lists images under both Pictures and DCIM, oldest first. Files with equal timestamps are ordered by path so the ids stay stable. A new image gets written under DCIM/Camera. Query honours either an id at the end of the URI or a selection argument, and it falls back to an _ID/DATA projection when none is given. With that in place, every test can register the same class, under "media" here and under MediaStore.AUTHORITY in the others. That beats keeping three fakes in sync.

In this test I swap the provider class and add the import for Start. The assertion can no longer check a static file field on the fake. It now checks that DCIM/Camera is empty after the save, which means the photo was moved out and nothing stayed behind. One edge case: if the provider never creates DCIM/Camera, then list() returns null and the assertion fails with an NPE instead of a clean message. It should probably be fine, because the insert path writes there before the move, but I want to check that the directory survives the move. The other two assertions stay as they are: the returned Uri is the file in the target folder, and the decoded width is 30.

StripActivityTest and LatticeActiviryTest drop their nested providers too, and LatticeActiviryTest drops its unused imports. LatticeActiviryTest now finds the saved file through the started intent's data, because the Pictures folder may also hold other images. The rest of Start.MediaStoreProvider, meaning insert, openFile and delete, still needs a careful look to make sure the ids there match what query hands out.